The sensor helpers share a base class and a callback type whose names no longer fit. The callback is called AuthCallback, which is easily confused with the OAuth callbacks in the share code. The shared types are being renamed project-wide, and BatteryHelper must follow with its behaviour unchanged.

BatteryHelper currently extends CapabilityHelper and implements SpeedSensor and CadenceSensor. It has two constructors that take an AuthCallback. The one-argument constructor delegates with a null BtleGattStateMachine, and the two-argument one passes the callback to super and stores gatt. CadenceHelper and PressureHelper are moving to the renamed base class and its nested host type. Once that rename lands, BatteryHelper no longer compiles unless it switches too. The old name probably also reads like an authentication hook, which it isn't, and it clashes in spirit with OAuth2Client.AuthCallback.

I'll change only the superclass and the constructor parameter types. I'll keep the parameter name and the delegation exactly as they are, so nothing about how battery level and percent are published changes. Any other subclasses and callers of the old base still need a look. A test should build BatteryHelper through both constructors with a host, and with and without gatt. It should check that it still acts as both a SpeedSensor and a CadenceSensor.